The delivery-method bottom sheet in checkout still relies on the old sheet base class and on older extension helpers for getting the graph-shared view model and for hooking up payment results. It should use the project's current bottom-sheet base and the newer helpers, so it behaves like the other checkout sheets and can share the checkout graph's view model within the checkout's scope.

DeliveryMethodSheet currently extends BaseSheet and imports navGraphViewModel and attachTo from the extensions package. In onStart it calls attachTo(deliveryMethodSource) and then observeState(). The helper now lives in com.prirovan.app.helpers. It resolves the view model against the navigation graph's back-stack entry ViewModelStore and its default creation extras, and it takes an optional scope lambda that falls back to the fragment's Koin scope. The sheet probably uses it for CheckoutViewModel, so I point the import there. Any call site that should resolve in the checkout's scope needs a look to see whether it should pass that scope. The old extensions version may still exist, and I want this file to stop depending on it.

I switch the base class to BaseBottomSheet and keep the R.layout.sheet_select_item layout. I replace attachTo with registerPaymentResultHandler, which names what the call does. Its contract needs checking, including how it behaves when onStart runs again after the sheet returns to the foreground. A test should confirm the sheet still reads its nav args, gets the same CheckoutViewModel instance as the other screens in the graph, and registers the payment result handler when it starts.